The POS checkout screen test adds the serum to the cart only by firing two simulated hardware scanner events. The camera scan dialog's manual SKU entry, which staff use when no scanner is at hand, is never exercised. The test should cover both ways of adding a product, and the cart should still end up at three items.

Right now the test picks a customer, taps "Glow Facial Treatment", and then calls BarcodeScannerManager.onBarcodeScanned with "SKU-SERUM" twice, using the HID_KEYBOARD source. After that it waits until "Cart (3)" appears. Nothing checks that the camera dialog's typed-entry path reaches the cart. If that path broke, this test would still pass, because both serum adds come from the hardware source.

I'll keep one hardware scan and turn the second add into a real UI flow. The test scrolls to "Products", taps the "Scan Barcode with Camera" button, fills the text field whose placeholder is "Type SKU or Barcode manually...", taps "Enter", then taps "Done". I select the field by hasSetTextAction together with the placeholder text, so the match is the editable field and not some other node showing that text. The item count stays the same, so the existing "Cart (3)" wait still pins the result: one service plus two serums, one from each source. I still need to confirm that "Enter" and "Done" are unique nodes on the screen while the dialog is open.